The composite-key-hash write inside ComposeClickLambda's node setup still goes through the old ViewInflater helper. The other compose node blocks have moved to the shared routine. This call site should match them, so every composable applies its composite key the same way.

Right now the node setup in ComposeClickLambda sets the composition locals and then fetches the composite-key setter. It calls ViewInflater.applyCompositeKey only when composer.getInserting() is true or when the remembered value differs from compositeKeyHash, and then applies the modifier. The same pattern appears in other content lambdas, including the column and row blocks in PunchoutFormContent. Those are being moved to ReceiveLogShims.updateCompositeKeyHash with the same argument order. Leaving this one on ViewInflater would keep two code paths for one operation.

I'll swap only the callee and keep the inserting-or-changed guard and the four arguments (hash, composer, hash, setter) exactly as they are. I'll probably need to check that the new helper takes the same parameter types and updates the remembered value the same way. A test should show the key is written on first composition and on hash change, and skipped when the remembered value already equals the hash.